If the splash ad on the app's start screen fails to show after it has loaded, the user must still reach the main screen and the splash screen must close. Only the happy path is covered today: the ad shows, then the main screen and the ad prompt open. The failure path is untested, so a regression could leave users stuck on the splash screen. I want a test that pins down that a show failure still opens the main screen and finishes the splash.

The current test starts SplashActivity2 through Robolectric with a test GDT platform priced at 1200, waits until the platform has created an ad with a view, and checks three things. The view sits in the activity's adContainer, the progress bar reads 100, and afterwards MainActivity and AdPromptActivity start and the splash is finishing. All of that setup lives inside the one test method. I want a second scenario that starts from the same point, an ad that has loaded and been placed, so I copy nothing. I pull the reporting init, the reset, the platform registration, the activity build and the wait into a private helper. It returns the activity paired with the created TestAd, and both tests destructure that pair.

For the new case I drive the ad's onShowFailed with an ApiError7005. Then I idle the main looper for 500 ms, as the happy path does, so any posted navigation runs. What I assert is deliberately narrower than in the happy path. The first started activity must be MainActivity, and the splash must be finishing. I don't require an exact list here, because I'm not sure whether AdPromptActivity should appear after a failure. Checking only the first destination keeps the test about the promise that matters: the user is not stranded. If the splash does not route onward on a show failure, this test catches it, and the activity code would then need a look.

The happy-path test keeps its asserts, including the finishing check after navigation. A single failure is enough to cover, since the helper guarantees the ad had really loaded first.